The constructor of DefaultFetchHandler_Proxy names its parameters operationBeforeHandlerInstance and operationAfterHandlerInstance, even though they are Instance<FetchBeforeHandler> and Instance<FetchAfterHandler>. The misleading names make the proxy harder to read. They should match the handler types they hold, with no change in behavior.

The injected constructor of DefaultFetchHandler_Proxy takes a GraphQLConfig, two CDI Instance lookups for FetchBeforeHandler and FetchAfterHandler, and a SubscriptionDataListener, and passes all of them straight to the DefaultFetchHandler super constructor. The two Instance parameters are named as if they held operation handlers. That is probably left over from a similar operation handler class. A reader could easily think the proxy wires in the wrong handler kind.

I'll rename them fetchBeforeHandlerInstance and fetchAfterHandlerInstance and pass them to super in the same order. Parameter names don't affect CDI injection, which resolves by type and qualifiers, so wiring and the argument order into the parent stay the same. The renamed parameters are used only in this constructor, so nothing else in the class needs updating. Whether DefaultFetchHandler's own parameter names match is worth a quick look. No new test is needed; existing fetch handler tests should pass unchanged.